The printer managers, including the V510 one, use bare numbers for two things. Print template types are 1 for the waiting ticket and 2 for the test page. Font codes are 0, 1 and 2 for small, normal and large. The V510 manager also passes raw SDK font sizes 4, 8 and 16. Each manager repeats these literals, so a reader has to guess what they mean, and the managers can drift apart. I want every manager to refer to template types, font codes and SDK font sizes by name, with printing behaviour unchanged.

In the V510 manager, `template(int type)` switches on the literals 1 and 2 to build a `WaitTemplate` or a `TestPrinterTemplate`. Any other type returns null, and `makePrintInfo` then fails. When it builds a `PrintItemObj` for a text item, it maps `text.font` 0 to `setFontSize(4)`, 2 to `setFontSize(16)` and everything else to 8. The same 1/2 switch appears in the Sunmi, TongLiang, Im and generic `PrinterManager` classes. The 0/1/2 font codes are also set in `PrinterUtils.TextPrinter` and read back by the other managers' `getFontSize`. Nothing ties these copies together, and that is the real problem.

I will put the template types in one shared place in the app's constants class, as a nested group with WAIT and TEST. Each manager's switch will use those names. They must be compile-time `static final int` values, or the `case` labels will not compile. For font codes I will use the device service's `FontSize` SMALL, NORMAL and LARGE, so the code `TextPrinter` writes and the code each manager reads come from one definition. In V510 the output side should use the SDK's own `PrinterConstant.FontSize` values rather than 4, 8 and 16. I should confirm those SDK constants really equal 4, 8 and 16. Otherwise the printed size would change quietly.

The fallback stays as it is: any code that is neither small nor large still prints at normal size. An unknown template type still yields null, which I am not changing here. I will update the comments to use the names instead of numbers, and also handle `PrinterManager`'s status check against zero.

A test should check that WAIT and TEST still produce the same templates as before. It should also check that the small, normal and large codes, plus one unrecognised code, give the same `PrintItemObj` font sizes as before.